The Javadoc on the instrumented job tests refers to requirement codes such as R7, R9, I3, I4 and L7. These codes point to a numbering that a reader of the test sources cannot look up, so they add noise and no meaning. They also go stale if that numbering changes. The comments should stand on their own: each one should describe the scenario and the rule it checks in plain words, with no code prefixes. Every test file that uses these prefixes should read the same way.

In the review-decision tests the class comment opens with "R7 and R9 after the reviewer's decision". Each test method's comment begins with a tag such as "R7:", "R7 rule:", "R9:" or "R9 rule:". The rest of each sentence already states the scenario: a rejected goddess application shows its reason and can be made again, a final refusal cannot be reapplied, a fully refused portrait stops at the no-pass screen, and a portrait still in review keeps the main screen. The tags carry nothing that a reader of this file can resolve.

I am going to strip the codes and keep the prose. Where a tag was just "R7:" or "R9:", I drop it and capitalise the next word. Where it was "R7 rule:" or "R9 rule:", I keep "Rule:", because that word still marks a test that pins a constraint rather than a main flow. Rewriting the descriptions or adding a legend for the codes would be more churn than the problem warrants. The same treatment applies across the sibling job tests. Those use I3 through I10, L7 and L10, and some combine codes with "+", as in "I6 + I7" or "L7 + L10". In those cases I remove the whole combined prefix and keep the sentence readable.

This is comment-only work. Test names, assertions and the runner annotation stay untouched, so the tests should behave exactly as before. Nothing new needs a test. The check is that the suite still compiles and passes, and that a search for the old code prefixes in test Javadoc comes up empty in the files I touch. Other test files probably use the same tags and still need a look.